The number picker scroll listener for the effect settings screen is hard to read and partly misleading. Every branch opens with a runtime null check on the fragment that adds nothing, and there is a redundant check on a repository that was just created. Several comments also contradict the code: they name a method, a field and an id that the code does not use, and one claims kind 1 behaves like kind 0 plus extra work. I want the listener cleaned up so the comments match what each kind actually does, with no change in behaviour, like the other listeners in this package.

Every case in PickerScrollListener's switch on kind currently starts the same way. It copies this.fragment into a local and then calls Intrinsics.checkNotNullParameter on it under the name "this$0". The fragment is a field of the listener, not a parameter, so the check only guards a reference that is set when the listener is built. In case 3 the code assigns EffectRepository.instance when it is null, reads it into repository, and then runs Intrinsics.checkNotNull on that value. Apart from concurrent writes to the singleton, that value was just made non-null. Both kinds of call are noise, and the same checks are coming out of ClickListener, PickerValueListener, WheelValueListener, CheckedChangeListener and TouchToggleView, so this class should match them.

The comments are the bigger problem. Above case 1 a comment says kind 1 "behaves exactly like kind 0 and also writes flickerIndex". The branch as written sets the stop time index and calls sendStopTime. It is not a clear superset of kind 0, so I am deleting the claim rather than rewording it. The default branch says it sends "through sendEffect, as kind 2 does", but both it and kind 2 call sendPassingInfo, so I am correcting the name. In case 3 the repository comment mentions modelId while the lookup uses fragment.getEffectId(), and the comment after the shift loop talks about effectIndex when the field being shifted is xnFlickerIndex through setXnFlickerIndex. I am fixing both to name what the code uses. The note that throwUninitializedPropertyAccessException makes the following throw null unreachable just restates the code, so it goes.

I am not touching the callback guard in case 3. It still calls Intrinsics.throwUninitializedPropertyAccessException("callback") when fragment.callback is null, and that exception carries a useful message about a callback that was never assigned. So this class keeps its Intrinsics usage there, and the import has to stay, unlike in the sibling listeners. I am also not rewriting the rest of the case 3 logic, meaning the repository lookup, the index shift and the indexToSpeedValue conversion. This is a cleanup only.

One behavioural edge exists. Dropping the fragment check means a null fragment no longer fails at the top of each branch. It would fail at its first use instead, with a plain NullPointerException and no named message. Some paths might skip using the fragment, for example when i is not 0. In those cases the old code threw and the new code does not. A listener with no fragment is a construction bug either way, so I accept this. Removing checkNotNull on repository changes nothing in practice.

Tests should pin down that behaviour is unchanged. For each kind, when i is 0 the matching setter gets the picker value minus one, so value 3 stores index 2, and the matching send method runs. That covers setStopTimeIndex with sendStopTime, setPassingFlickerTimesIndex and setPassingEffectIndex with sendPassingInfo, and setDemiSpeedIndexValue with sendDemiEffect. For case 3, tests should check that a missing repository instance is created before the lookup, and that a null callback still raises the uninitialized-property exception naming "callback".